The scan-and-connect tests cover the Bluetooth-off case but never check what happens when the user turns down the Bluetooth scan and connect permissions that adding a device asks for. In that case the app should show its Bluetooth permission dialog. Without a test, a regression there could go unnoticed.

The tests in ScanConnectTest start the app with startAgreed, tap add device, and wait for a string resource to show. The Bluetooth-off test checks that the R.string.tips_bluetooth_not_open snackbar appears and the search-fail title does not. Nothing covers a permission denial. I want a test where BLUETOOTH_SCAN and BLUETOOTH_CONNECT are refused, ending with a wait for R.string.tips_ble_permission_not_open to appear.

Denying the permissions through Robolectric's application shadow only makes the checks fail. The system never answers the request, so the activity's result callback never runs. I'll take the activity shadow's lastRequestedPermission after tapping and idling. Then I call onRequestPermissionsResult myself with its request code, its permission names, and PERMISSION_DENIED for each one. That call is deprecated, so I suppress the warning. The tap could go through a newer result-launcher API instead. I should check that the app's request path really passes through onRequestPermissionsResult, or the dialog will never show. An idle after the callback lets the dialog compose before the wait.